In MusicActivityComponent, many provider fields are declared as the plain Provider type even though they belong with the id-based bniy providers described in the class's own comment. Several binding and controller fields sit in the wrong group under the wrong type, and some comments still point to an "activityBinding" that the code never uses; it reads activityProvider. The declarations should match what each field actually holds and where it belongs, and the comments should name the real field. Readers of this large component depend on the declarations and comments to trace wiring correctly.

The component declares hundreds of provider fields in groups. One group is documented as bniy fields, each holding a provider for one numeric id built from the application component. Yet a long run of fields next to it is typed as Provider: provider638 through provider692, apart from provider674, and a block of short-named providers from screenCoordinatorInputProvider down to PProvider. A handful of binding fields are in the same position: bindingAP, bindingC, bindingE, bindingGO, bindingHGU, bindingHK through bindingHU, bindingHX, and bindingIAL to bindingICL. They are declared among the Provider fields, while their alphabetical neighbours are bniy fields.

The same mismatch shows up for named controllers. playerOverlayProvider, audioFocusProvider, keyboardControllerProvider, orientationControllerProvider, dialogControllerProvider and lifecycleOwnerProvider are typed Provider and placed in the plain-Provider sections. Their siblings in the controller group, such as tabBarControllerProvider, sleepTimerProvider and permissionControllerProvider, are bniy. My reading is that these fields should hold bniy instances like their neighbours, and the declared type just hides that. I will retype them as bniy and move each one into the matching bniy block. That way the layout reflects what each field is instead of scattering the same kind of field across two sections.

I do not plan to add casts at the use sites or introduce a separate wrapper. Keeping Provider would leave every reader guessing what is really stored in the field. Declaring bniy where the field belongs is the direct fix. I am deliberately leaving provider674 as Provider, because I have no basis here to say it belongs with the others.

Some edge cases need checking before I commit. lifecycleOwnerProvider currently carries a doc comment warning that the following providers are not final and must be assigned before any builder calls get() on them. Since I am moving that field out of the run, the comment goes with it. The fields after it remain non-final Provider fields, so I still need to confirm that the assignment-order concern is recorded wherever those builders live. lifecycleOwnerProvider also goes from public to private, and playerOverlayProvider goes from private to public. I have to check the whole project for outside readers of lifecycleOwnerProvider, and confirm that any assignment to these fields passes a bniy-compatible value so the narrowed type still compiles.

The comments need cleaning up as well. createNetworkBanner and createDownloadNotifier both read component.activityProvider.get(), but their comments talk about "activityBinding". getActivity's comment says the returned field and activityBinding.get() are separate sources. I will rewrite all three to say activityProvider. For getActivity, I will state that activityProvider, id 0, hands on this same object through SwitchingProvider case 0, which is what its comment should have said. I still need to verify that case 0 really returns component.activity before I write that down.

To pin this down, a test should build the component and check that each retyped field is non-null and is an instance of bniy. It should also check that activityProvider.get() returns the same object as getActivity(component), since the new comment asserts that identity. Finally, it should run createNetworkBanner and createDownloadNotifier to make sure the Context cast still succeeds.